Two tests in TownLifeTest each build the same wholesale Lager by hand. One covers businesses being founded, and the other covers the mayor's "Ja" renting the Lager to an enterprise. Each one lays out the Lager at 20..28 × 20..27, sets the branch to grosshandel, places a lectern and two chests at the same coordinates, looks up the plot and surveys it. If the layout ever changes, it has to be edited in both places, and the copies can drift apart. Both tests should use one shared definition of this surveyed wholesale yard and behave exactly as they do today.

Right now two tests spell out the same yard setup by hand. First comes `lager(game, 20, 20, 28, 27)`. Then the command string sets `/immobilie branche grosshandel`, places a lectern at 22 64 25 and chests at 21 64 21 and 23 64 21. After that, `game.data().plotAt(new BlockPos(22, 64, 25))` fetches the plot and `Enterprises.survey(game.level(), yard)` runs on it. In the business-founding test the lookup is declared together with the farm plot, and the survey happens next to the farm's survey. In the rent test everything sits in one block. The steps are identical, so the duplication is only a maintenance risk: a changed coordinate would have to be fixed twice.

I'll pull this into a static helper next to the existing fixtures such as `lager` and `spielerstadt`. It takes the `Game` and returns the surveyed `Plot`, and its doc comment names the layout and says the survey is already done. I considered returning just the plot and leaving the survey to the callers. But both callers survey right away, and the rent test needs a surveyed yard before the resident asks for it, so doing the survey inside the helper is the simpler contract.

Ordering is the one thing I need to watch. In the founding test, the yard is currently surveyed after `shop(...)`, the ladentheke placement and `spielerstadt(game)`. With the helper it gets surveyed earlier, right where the yard is built. I think that's harmless: the comment says founding depends on chance in `Commerce.considerBusiness` and is forced here, and the survey only looks at the yard's own blocks. Still, I'll re-read `Enterprises.survey` to make sure it doesn't depend on the town or the shop existing yet. The farm lookup stays, minus `yard`, and its survey stays where it is. Nothing else in the file needs to change.

There's no new behaviour to test. The two tests themselves are the check: the founding test still has to open all three businesses with the yard among them, and the rent test still has to rent the Lager after the mayor clicks "Ja" in the post office inbox. If either fails after the refactor, that means the earlier survey changed something, and I'd need to look at it.